If a completion callback passed to `setCachedFilesForAppTemplate` calls `clearCache` from another thread and waits for it while other requests are queued, the clear never finishes and the app hangs. Clearing the cache from such a callback should finish promptly. The callback should then return, and queued requests should still be processed in order.

Today, `onSetCacheForTemplateCompleted` does all its work inside `synchronized(requestQueueLock)`. It polls the finished request, copies and clears the rest of the queue, re-issues each pending request through `setCachedFilesForAppTemplate`, and then runs the caller's callback, all while holding the lock. If that callback starts `clearCache` on another thread and blocks on it, we have a lock-order inversion. `clearCache` takes the database lock first and then probably needs `requestQueueLock`, which the completion thread still holds while waiting on the clear. Re-issuing pending requests under the queue lock can run into the same ordering issue.

My plan is to shrink the critical section. Under the lock I only poll the finished request and move the rest of the queue into a local `pendingRequests` list. After releasing the lock I re-issue those requests and then run the callback, keeping their order. I'm not reordering the locks inside `clearCache`, because the queue handling is the only place that holds the lock across foreign code. The early return on an empty queue stays as it is. The test puts a slow first request and a queued second one in place. The first callback clears the cache on a new thread and waits up to 5 seconds. The test asserts that the callback finishes and that the clear finished in time.